When an environment property is typed Integer or Long and its stored value is a fractional number (for example 3.7), the value is quietly truncated to a whole number. Conversion should reject values that cannot be represented exactly as the target integer type, so bad data surfaces instead of silently changing.

In the type-conversion switch of EnvironmentPropertyGenDBRow, a Number value bound for the Integer case goes through n.longValue() and Math.toIntExact. That catches overflow past the int range, but longValue() has already dropped any fractional part, so a Double like 3.7 becomes 3. The Long case just calls n.longValue(), which truncates fractions and also clamps or wraps large floating or BigInteger values without any error. String input already fails on fractions because Integer.valueOf and Long.valueOf parse strictly, so numeric input behaves inconsistently with it.

I will build a BigDecimal from n.toString() and call intValueExact or longValueExact. These throw ArithmeticException on a nonzero fraction or when the value is out of range, and they accept 3.0 as 3. I use toString rather than the double constructor so no binary-float artifacts appear. One edge case: NaN or Infinity make toString unparseable, so BigDecimal throws NumberFormatException, and that seems acceptable. Tests should check that 3.0 is accepted, 3.7 is rejected, Integer overflow is rejected, Long overflow from a BigInteger is rejected, and plain Integer and Long values still pass through unchanged.